RankKeeper's rank-requirement setter and getter are misspelled "Rquirement". That makes the API awkward to find and easy to mistype for anyone working with rank data. Rename them to the correct spelling, update every caller, and keep the loaded value and its behaviour unchanged.

In TierSetup, each rank's "Rank-Requirements" string is read from the tier config and passed to RankKeeper through setRankRquirement. The comment says CreateLore later parses this ';'-separated string, and that the "Requirements" list is kept separate as dependencies. The backing field is already spelled rankRequirement, but the setter, its parameter and the getter getRankRquirement are misspelled. It is only a naming defect. It still matters because both names are public, and anyone calling them has to reproduce the typo.

I'll rename the setter, its parameter and the getter to the correct spelling and switch the TierSetup call over. The config key and the stored value stay the same. I'm doing a clean rename with no deprecated alias, because these methods are probably only used inside the project. Every caller of the getter, probably in CreateLore and the rankup logic, needs updating, and compiling the project will catch any I miss. A test only needs to check that a Rank-Requirements value set on a RankKeeper comes back unchanged from the getter.